Picking a theme in the appearance settings changes the app's look only for the current run. After a restart the app falls back to the default. The chosen theme (light, night or follow system) should be remembered and applied again whenever the app starts, so the choice holds.

Right now the appearance screen passes a click straight to the theme applicator and nothing is stored. The GetTheme and SetTheme use cases exist, but they have no bodies, and UserSettingsCache has no theme entry. So the choice is lost on restart because there is nowhere to keep it. I'm adding getTheme and setTheme to the cache interface, next to the section settings. The repository delegates to them, and the SharedPreferences cache stores a plain string under its own key. I'm not tying it to SpaceId the way the per-space preferences are, because theme is an app-wide setting.

Edge cases: a missing or unknown stored value has to read back as ThemeMode.System. The fragment now takes SetTheme and the theme applicator by injection, and MainActivity applies the saved theme before super.onCreate, reading it through runBlocking. The DI wiring needs to supply both. A test should check that each mode round-trips through the cache, and that an empty store gives System.